The account hub's settings page is reachable only through the app-wide base actions. The hub's own screens need a way to open settings, optionally landing on notifications, that doesn't depend on the whole base app's action surface. The app's existing callers must keep working.

Today BaseAppActions declares setSettings(showNotification: Boolean = false) directly, and anything that wants to open settings has to depend on the full BaseAppActions interface. The orchestrator is gaining its own settings screen and view models. I want it to depend on a small settings-only contract it owns in its navigation package, rather than on the base app's interface. So I am adding a SettingsActions interface there with the same setSettings signature, and making BaseAppActions extend it. The existing binding in BaseAppActionsDI then satisfies both interfaces without a second implementation.

Kotlin forbids an overriding function from redeclaring a default value. The override in BaseAppActions therefore drops "= false", and the default moves to SettingsActions. Callers that write setSettings() through a BaseAppActions reference still get false through the inherited default, so nothing at call sites changes.

The orchestrator's Koin module probably needs to expose SettingsActions, likely backed by the BaseAppActions instance. A test should check that calling setSettings() with no argument still passes false to the implementation.